The client setting filled from the server's default-trial-game property is exposed under the generic name "game type". Readers can mistake it for the type of whatever game is running, when it only picks the trial game shown first. The setting should be named for what it actually means.

Right now ClientSettingsConfigurer hands the LOBBY_PREFERENCES_DEFAULT_TRIAL_GAME property to setGameTypeByName. ClientSettings keeps the value in a field called gameType, with getGameType, setGameType and parseGameType around it. parseGameType only ever returns PLAY types, and GameFactory uses the result as the starting type for the trial table handler. So the value is really the default trial game, but it is named as if it were a general game type. I am renaming the field, accessors, parser, comments and the GameFactory local to defaultTrialGame. I am not adding a comment to explain the old name, because a comment can drift away from the code while the name is always read.

This is a pure rename. The parsing behaviour stays exactly as it is: an exact match on "texas", "omaha", "7cs", "5cd", "sng" and "tour", an IllegalArgumentException for null or any other text, and a default of CASH_PLAY_TEXAS. Other callers of the old accessors probably exist and need a search before I finish. A test should check that each accepted name maps to the same GameType as before, and that an unrecognised name leaves the current value unchanged.